In the date and time picker dialogs of the main activity, the string built from the picker's fields before parsing is held in a local called `s2`. The name says nothing about what the value is, and the same vague name repeats in every date and time dialog. That makes these confirm handlers harder to read and review. Give that intermediate value a descriptive name in all six handlers, and name it the same way in each. Behaviour must stay exactly the same: same parsing, same formatting, same fields filled.

Each date dialog in the main activity inflates the date layout and attaches a positive-button handler. That handler reads year, month plus one, and dayOfMonth from the DatePicker, joins them with hyphens into a string, and parses it with a "yyyy-MM-dd" SimpleDateFormat. The time dialogs work the same way with hour and minute from the TimePicker, joined by a colon and parsed with "HH:mm". In every handler the joined string sits in a local named `s2`, is used once in `sdf.parse`, and the result goes to `selectdate`.

The problem is readability and nothing else. `s2` gives no hint that it holds the user's raw pick in string form. It sounds like a second item in some series, yet no `s1` appears in these handlers. A reader has to trace the expression to learn what it holds. Because the name recurs in six near-identical blocks, it also makes the blocks look more tangled than they are.

I'm choosing `picked`. It describes the value well enough for both the date case and the time case, and one shared name keeps the six handlers parallel. A name like `dateString` would be wrong in the two TimePicker handlers. Giving each handler its own name would lose the symmetry that helps a reviewer compare them.

I'm keeping the change to the rename. The handlers clearly duplicate each other, and the code points toward pulling out a shared helper that builds and parses the picked value. Other small oddities are also visible, such as calling findViewById three times on the same picker and parsing a string only to format it again. Folding any of that into a rename would turn a trivially reviewable change into one that could change behaviour. That belongs in its own change if it's wanted.

The rename is local to each lambda, so there are no clashes or shadowing to worry about. I have to replace both the declaration and its single use in `sdf.parse` in each handler, and miss none of the six. The handlers cover StartD and EndD, and the resume layout's start_Date, start_Time, end_Date and end_Time. A missed use would fail to compile rather than misbehave, so the compiler is the real safety net. Nothing outside these lambdas can see the variable, so no other file needs to change. The assignments to StartD and EndD, the setText calls, and the negative-button handlers stay as they are.

A test only needs to confirm that behaviour is unchanged. Choosing a date in each date dialog should fill the matching EditText with the same yyyy-MM-dd text as before. StartD and EndD should receive the same parsed Date. The time dialogs should still produce HH:mm text in start_Time and end_Time. Single-digit months, days, hours and minutes need checking in particular, since the built string isn't zero-padded and relies on the parser accepting it. The rename doesn't touch that, but it's the part of these handlers most worth pinning down while I'm here.